The management screen's next-match panel shows the wrong number of weeks until the next league or cup match. It should count the weeks the match button will actually pass before that match is played, so players can plan training and rest around the real date.

Today the league branch computes weekDelta as stageInfo.stageIndex minus session.currentWeek, and the cup branch uses opponent.week minus currentWeek. Neither reflects how matches are really played. Pressing the match button lets one week pass and plays day roundIndex. A day with no fixture for the club (getSchedule(round) returns null) is resolved at once, so day r effectively lands in week r + 1. The stored stage index and the cup's week field are probably not kept in step with that, so the countdown drifts.

For the league I start at roundIndex, skip forward past rounds whose schedule is null, and stop at stageInfo.values.length so the loop stays in bounds. Then weekDelta is round + 1 - currentWeek. For the cup the next match is simply the current round, so roundIndex + 1 - currentWeek. A test should cover a league with bye rounds ahead, where the count must jump past them. It should also cover the cup case, where the result must match how many match-button presses it takes to reach the game.